The withdrawal presenters no longer compile against the shared FragmentPresenter base. Its Session type is now generic over the fragment, and some request and callback types changed nullability. The withdrawal screen needs to build again, with the same runtime behaviour for logging and account-book creation.

In this presenter, handleBankAccountLengthFailure takes a raw FragmentPresenter.Session. It hands that session to runOnMainThreadInLifecycle so the API failure log is only posted while the fragment's lifecycle is alive. Session now probably carries a type parameter for the fragment, so the bare type no longer resolves. I'll parameterize it as Session<WithdrawalsFragmentKt> rather than use a star projection, because wrapper.session should already be typed to this fragment and a concrete type keeps the session tied to the lifecycle it came from. The rebate presenter gets the same treatment with its own fragment type.

createMemberWithdrawalLogAccountBook forwards its request straight to apiWithdrawal.ApiCreateMemberWithdrawalLogAccountBook. Callers probably pass a nullable request, so I'll widen the parameter to CreateMemberWithdrawalLogAccountBookReq? and check that the API accepts null. Other presenters still need a look for the same Session and nullability fallout. A test should confirm that a failure reported after the session ends is not logged.